The close-position presenter no longer matches the view contract it drives. The open-positions fragment implements a reworked PositionListener, but the presenter still calls the old view methods: isReady, initView, showErrorMessage, showLoginRequired, onCountdownFinished, showLeverageError and others. It also imports CandlesRepository from a package it has moved out of. As a result the screen cannot be built.

The presenter should call the methods the fragment actually exposes and import the repository from its current location, so the screen builds again. Loading, errors, leverage, margin and closing flows must behave as before, with every prompt and message still reaching the user.

Today the presenter speaks to its view in a vocabulary that no longer exists. Much of it is generic. It checks view.isReady() before restoring saved positions after a delay, calls view.initView() from resetView, and reports problems through showErrorMessage, showEmptyMessage, showCloseError, showLeverageError and onWarning. A few callbacks have names that don't say what they do, such as onCountdownFinished, onOpened, onClosed, onInit and onNotified. The PositionListener contract has been rewritten around what the open-positions fragment actually does. It now offers methods like hideUpdateLeverageView, resetListPadding, onMarginCall and onPrepare, and the old surface (showErrorMessage, showLoading, refreshData and so on) is gone. The repository that CandlesCallback talks to, which loads a position's sparkline candles, now lives under app.charts, so the old import of candles.CandlesRepository is also stale.

I could put compatibility aliases back on the interface so the presenter keeps its old names. I won't, because the contract exists to describe this one fragment, and two names for the same action would blur it again. Instead I'll map each call site to the method whose behaviour matches what the presenter means at that point. The old name alone isn't a reliable guide. onCountdownFinished, reached from the countdown's onFinish, refreshPriceView and onRetry, becomes dismissBrokerOrderView. onPause's onCountdownCancelled becomes hideBrokerOrderView. Both dismissView and the leverage-update success path's onOpened become hideUpdateLeverageView. onInit, called at the start of the leverage-update callback before the error check, becomes hideUpdateLeverageLoading. The readiness check becomes hasCloseOptionsView, and resetView now calls setupSwipeGestures.

Messages need the most care, because there are now several tones. Leverage validation, for an empty value or one above maxLeverage, and the leverage-update error use showAttentionMessage. Close-order problems use showWarningMessage: a non-market order with price 0, a zero quantity, or an error back from the close call. Success uses showInfoMessage. A changeLeverage error uses showNoticeMessage, and the not-logged-in case uses showAlertMessage with the same string as before. The general list error paths use showError and hideError, and the empty list uses showEmpty. The progress around fetchLastPrice and changeLeverage becomes showTransferMarginLoading and hideTransferMarginLoading, and its success path closes with hideTransferMarginView, the same call clearPosition now uses.

The stepper methods only reposition the cursor after the value is reformatted. They become movePriceCursorToEnd, moveTriggerPriceCursorToEnd and moveUnitsCursorToEnd, in both the up and down directions. Limit editing toggles showTriggerPriceAdder and hideTriggerPriceAdder, the price editor becomes showPriceAdder, and the leverage-editing off path becomes hideUnitsAdder. In the close-all branch, showCloseAllButton becomes showOptionsButton and onClosed becomes resetListPadding in both the broker and fallback branches, next to the onMarginCall that stays. showLoadingView now maps to showOptionsMenu. Calls such as onListUpdated, stopRefreshing, hideLoading, onPositionAdded, onMessage, onCancelled and onPaused keep their names, so I still need to confirm they exist on the new interface.

Beyond this file, I need to check that the fragment implements every method I now call, and that the CandlesCallback path (onCandlesResult with a raw candle list) lines up with the relocated repository. The guard conditions don't change: view != null, !destroyed, the broker-user and spot checks, the MARK_PRICE trigger-type test, and the null-versus-empty leverage text handling. Only the methods the presenter calls change.

Tests should use a mocked PositionListener and verify the exact calls. An empty leverage string should produce showAttentionMessage with the introduce-value text, and a value above the maximum should produce the formatted max-leverage message. A non-market close with limit 0, or a zero quantity, should hit showWarningMessage and return without sending a request. A changeLeverage success should call hideTransferMarginView and reload. A non-broker user with non-spot open positions should get showOptionsButton plus onPrepare, and every other case should get onMarginCall plus resetListPadding.